When a user picks one or two areas in the profile edit screen and then switches to a different city, every area row shows as unchecked. The previously chosen area codes are still kept, though, so the saved selection can point at areas of the old city that are no longer visible. Switching city should start the area choice fresh, so that what gets saved always matches what the user sees checked.

Picking a city sets `code` and calls `loadareaList2()`. When the response arrives, the code builds a new `AreaAdapter` from `list2` and calls `setItemChecked(i, false)` on every row, so no row of the new city carries a check mark. `areacode1` and `areacode2` are never touched there, so they keep the old city's codes. The item click handler fills the first empty slot, and when both are full it overwrites `areacode1` and empties `areacode2`. That can mix an old-city code with a new one. If the user picks nothing new, both stale codes stay. The comment in the click handler even describes this case as expected.

I'll clear both codes to "" in the response handler, next to the loop that unchecks the rows. That way the cleared codes and the unchecked UI change at the same moment. Clearing in the city `onItemClick` would be the other choice, but then there is a gap between tapping and the areas loading. If the load fails, the old codes would be gone while the old rows are still shown. The comments in the city click handler and the slot-filling branch need updating to match. The branch for both slots full stays, since two new picks can still fill both slots. A test should cover this: pick two areas, switch city, save without picking, and check that no area codes are sent. Then pick one area in the new city and check that `areacode1` holds only that code.